The timer-setup screen's data binding class does not line up with the data binding library it builds on. It calls and overrides members by short, unclear names, such as a static n for mapping views, K for setting a variable and o for field changes, and it types its view-model fields as an unclear C_2 rather than LiveData. The class needs to override the library's real callbacks and use the real types. It also needs a working invalidateAll, so the screen binds and re-binds correctly like its sibling layouts.

Today the constructor builds its view array through ViewDataBinding.n with 11 slots and sViewsWithIds; the comment says 11 must exceed the highest slot read, which is 10. The class overrides K(ListItem) to return false and o(localFieldId, fieldId, object) to dispatch on slot numbers 0, 1 and 2 (v, u and w, dirty bits 0x1, 0x2 and 0x4). The binding pass declares its view-model locals as androidx.lifecycle.C_2. None of these match the library's names or signatures, so the overrides probably do not override anything, and the class has no invalidateAll.

I will switch to the library's names. Mapping goes through ViewDataBinding.mapBindings with null for includes, keeping 11 and sViewsWithIds. K becomes setVariable(int variableId, Object item), still returning false, since this layout takes no variables. o becomes onFieldChange, and its parameters move to the library's order: localFieldId, then object, then fieldId. The body refers to the parameters by name, so the slot dispatch stays the same. The locals become LiveData. I am renaming rather than adding wrapper methods that forward to the old names, because a wrapper would keep two entry points alive.

invalidateAll sets mDirtyFlags to 0x10 under the lock and then calls requestRebind. 0x10 is the first-bind bit, and it falls inside the 0x1f mask the binding pass checks, so a full re-read follows. The sibling timer binding and the feed and tags bindings need the same renames, each with its own first-bind bit. A test should check that invalidateAll leads to a full rebind, that onFieldChange marks the right bit for slots 0 to 2, and that setVariable returns false.